In the time and date picker fragments, the field that holds the caller's time-set or date-set callback is named `dlg`, which reads as if it held a dialog. Anyone reading `onCreateDialog` or the null check in `onCreate` can easily be misled. The field should be named for what it actually holds, and behaviour should stay exactly the same.

`TimePickerFragment` stores the `TimePickerDialog.OnTimeSetListener` from its constructor in a private field called `dlg`. It does two things with it. It checks it in `onCreate`: if it is null, the fragment calls `setShowsDialog(false)` and dismisses itself. It also passes it to the `TimePickerDialog` built in `onCreateDialog`. Right next to `new TimePickerDialog(...)`, the name `dlg` suggests a dialog rather than a callback. `DatePickerFragment` has the same pattern with its `OnDateSetListener`, so I am renaming the field to `listener` in both to keep them consistent.

This is a pure rename, so nothing changes. The constructor still reads `HOUR_OF_DAY` and `MINUTE` from the calendar. The null-listener dismissal path is untouched, and the same arguments go to the dialogs. I considered keeping the name and adding a comment, but the better name removes the need for one. The field is private, so no other code should depend on it, though a quick search for `dlg` elsewhere is worth doing. No new test is really needed. Existing coverage, if any, should still show that a null listener dismisses the fragment and that a picked time reaches the callback.